Our game-data tables have names that don't say what they hold. The table that the hero-selection/difficulty screen reads for each class's title, subtitle and description is called `weapons`. The per-stage data (preview row, level range, enemy list) sits in `tools`, and monster entries sit in `gems`. Anyone reading the difficulty screen thinks it is showing weapon data when it is showing hero classes. I want the table references to say what they actually hold, so the screen and everything else that reads these tables can be understood at a glance. Nothing the player sees should change.

The difficulty screen looks up `GameTables.weapons[this.selected]` in three places. The first is in the constructor, where it builds `nameLabel`, `levelLabel` and `descText`. The second is in the input-handling branch that refreshes those widgets when the selection changes. The third is in the later method that repeats that refresh. Each place pulls `title`, `subtitle` and `label`, and the index is the same `selected` value passed to `GameData.getParty`. So the entry is a hero class. Elsewhere `Party` builds its base stats from the same table's `data`, and `flagA`/`flagB` serve as base HP and pool. `GameData` builds starting equipment from `points`. Nothing about it is a weapon. The misleading name is the whole problem, and there is no behavioural bug here.

I'm renaming the table to `heroClasses` in `GameTables` and updating every reader rather than adding an accessor or a comment. An alias would leave two names for one array, and the old one would keep misleading people. A wrapper method would add indirection to what is plain field access everywhere else in this code. While I'm at it, `tools` becomes `stageProfiles` and `gems` becomes `monsters`, because the stage dialog and stage scene index them by stage and by enemy id. Doing all three together keeps `GameTables` coherent.

On this screen it is a pure reference swap. The indices, colours (9660684 and 16316664), positions and the `"LV " + level + " " + subtitle` formatting all stay as they are. The edge cases are the same as before: `selected` must stay within the class table's bounds, which the renaming neither widens nor narrows. The field is public and static, so the compiler will flag every missed reference. That includes `IntroScene`'s save message, `ItemMenu`'s "cannot equip" message, and the stage files that use the other two tables, but not the `Party` doc comment, which the compiler does not check. Any reflective or string-based lookup would slip past the compiler, so that probably deserves a quick search.

Tests should confirm behaviour is unchanged. For each class index, the difficulty screen's name label, level label and description should match that class's `title`, `subtitle` and `label`, both on first open and after switching selection. A new `Party(slot)` should still get its base stats from the class entry's `data`, and `resetStats` should restore them. The stage detail dialog should still show the same level range and boss name.